The statistics fragment has two problems. When a statistics request fails, it keeps showing the previous request's figures as if they were current. Picking a department when no department object was passed in from GB_TongJiActivity crashes. Failed requests should show no statistics, and picking a department should work either way.

In the network callback's onResponse, customerList is only assigned when the status code is 1. A failed or null response leaves the old list in place, so the screen still shows the last successful result, which misleads the user. The fix is to reset customerList to null at the top of onResponse, before the status checks. Then any path that does not reach the successful fromExtend assignment leaves it empty. I still need to check that the code which renders from customerList handles null without crashing.

In the activity-result handling, the selected SyDictVm is copied into Vm through setC, setI and setN. This assumes Vm is non-null, and a null Vm is probably why it crashes when nothing was shared. I will create a fresh GetPermissionDepartmentListVm when Vm is null rather than skip the setters, so the selection still applies. Sharing with other screens only happens when the activity supplied the object.